DB_Patcher works out a file's extension from the text after the first dot anywhere in its full canonical path. So when a directory name contains a dot, the xml and cnf checks fail and the file is not recognised. The extension should come from the file name alone.

Inside the loop over files, canonicalPath is the full canonical path. The ext it computes starts just past canonicalPath.indexOf('.'), which is the first dot in the whole path. A directory such as one with a version number in its name pulls everything from that point into ext. The comparisons against xml and cnf then see a long string and fail. Switching to lastIndexOf('.') yields the text after the final dot, which is the file name's extension. I could take the extension from files[idx].getName() instead, but lastIndexOf is a one-word fix and the rest of the loop stays on canonicalPath.

There are edge cases. A file with no dot but a dotted directory would now give part of the path rather than a true extension. That still won't match xml or cnf, though. A file with no dot anywhere gives the whole path, as before. A name like a.b.xml now gives xml. A test should place an xml file inside a dotted directory and check that it is handled as xml.